Database setup silently swallows failures: if creating the tables or writing the update-package marker file fails, nothing is logged. A failed connection can also crash cleanup. Separately, batched inserts don't report an accurate count of affected rows. Setup errors should be visible, and the batch count should be right.

Right now the table-creation block catches SQLException and IOException with empty handlers, so a failure leaves no trace. On a SQLException it still falls through to the finally block. There, pstmt.close() and conn.close() are called unconditionally, so if the connection or statement was never obtained, the cleanup throws a NullPointerException that the SQLException catch won't stop. I'll log each failure through logger with a message saying what failed. On SQL failure I'll return early, since later steps make no sense without the tables. I'll guard both closes with null checks. The IOException case only concerns the marker file, so logging it is enough.

In the batch method, rows are queued with addBatch but then run with executeUpdate. That probably doesn't run the queued batch, so rtn is likely wrong. I'll call executeBatch and add up the per-statement counts. Some drivers return negative SUCCESS_NO_INFO values, which would skew the sum; that still needs a look. A test should check that inserting N rows returns N and that every row actually lands.